The loading dialog is shared across the app, with only one instance kept. Once it is built for one activity, it is reused even when loading is later requested from a different activity. The dialog then stays attached to the old, possibly finished or destroyed, activity, so it may not appear on the current screen or may fail to show. Loading shown from any activity should appear over that activity. Any stale dialog left from another activity should go away cleanly and not trigger its dismiss side effects.

Right now each builder (WrapViewImpl.showLoadingExt, Activity.showLoading, AppCompatActivity.showLoadingExt) checks the shared loadingDialog. It builds a Dialog only when that is null and otherwise just calls show on the existing one. Nothing records which activity the dialog was made for. So after navigating to another activity, the reused dialog still belongs to the first activity's window. The root cause is that reuse ignores ownership.

I'll have each builder call setOwnerActivity on the dialog it creates. Before the null check, each one calls a small private helper. If the held dialog's ownerActivity is not the calling activity, the helper clears its dismiss listener and dismisses it, but only when its owner isn't destroyed. Then it nulls the reference so the normal build path runs. I clear the listener first because a dismiss listener probably resets loadingDialog or does other cleanup. That cleanup shouldn't fire for a dialog I'm already replacing. Skipping dismiss on a destroyed owner avoids touching a dead window. I prefer this to dropping the single-instance reuse altogether, because the code clearly wants at most one loading dialog, and same-activity reuse still works as before. A dialog whose ownerActivity is null, perhaps built elsewhere, also counts as foreign and is replaced. That seems right.

A test should show loading from activity A, then from activity B, and check that the held dialog's owner is B and that A's dialog is dismissed. A second case is showing twice from the same activity, which should reuse the same instance. A third is A being destroyed before B shows, where the old dialog is dropped without dismiss being called. Hide and dismiss paths elsewhere probably need a look to confirm they still find the current dialog.